Our custom editable text field with the clipboard menu can be single-line or unbounded multi-line, and nothing in between. Callers need to set a minimum and maximum visible line count, for example a box that is always three lines tall, so it works like the standard text field.

Right now EditableTextField takes a singleLine flag and passes it to the inner text field it wraps, next to the keyboard options, actions and colors. The wrapped field's line limits are never set, so callers can't get a fixed-height or capped multi-line input. I'll add minLines and maxLines parameters with the same defaults the standard Material field uses: minLines of 1, and maxLines of 1 when singleLine is true, otherwise Int.MAX_VALUE. Then I'll pass them straight to the inner field. Because maxLines defaults from singleLine, existing callers keep the behaviour they have today. I'm not adding a separate height modifier, since the wrapped component already handles line counts.

Both new parameters go at the end of the list with defaults, so positional calls don't break. The inner field probably requires maxLines to be at least minLines. If a caller sets minLines above 1 together with singleLine, that is probably their mistake, and I'll leave the check to the underlying component. Call sites that want fixed heights, probably multi-line inputs elsewhere, still need a look. A test should confirm that the defaults keep the current single-line behaviour and that minLines makes an empty field reserve the requested height.